The avatar helpers take an `int id` parameter. The name does not say that it is the drawable shown when no remote avatar can be loaded. The same vague naming shows up in the menu and comment views. We want clearer names so these methods read correctly without tracing every caller.

In VerticalMenuFooterViewController, `setAvatar(User, ImageButton, int id)` loads the user's avatar through imageFetcher at 50 by 50. It does so only when the user is non-null, not anonymous, and has a non-blank avatar URL. Otherwise it calls `setImageResource(id)`. The name `id` could be mistaken for a view id or a user id. In fact it is the fallback drawable resource, so I'm renaming it to `defaultAvatarResId`. MenuView has a similar helper, so I'll rename that one as well to keep the two consistent. Its other vague names, `tempTitleView` and the doubled cast in `isUserAnonymous`, get the same cleanup. The comment factory's `imageView` field becomes `avatarView`.

This is a pure rename within private methods, so callers pass the same arguments and behaviour is unchanged. The parameter is positional, so no call sites need edits. A compile check is enough. Any existing tests should still pass. If there are tests, they should confirm that an anonymous or avatar-less user still gets the passed drawable.